The local variable in GSMediaPlayer.getMetaInfo is named `_meta`. That leading-underscore style clashes with the naming used elsewhere and makes the method harder to read. It should get a clear, conventional name. The method's behaviour must not change at all.

getMetaInfo picks a MetaInfo subtype from playType. For PLAYTYPE_VIDEOAD or PLAYTYPE_VOD it builds a VodMetaInfo and sets videoDuration to mp.getDuration() / 1000. For PLAYTYPE_LIVE it builds a LiveMetaInfo, and for PLAYTYPE_SHIFT a ShiftMetaInfo. Any other type returns null. The only thing wrong is the local name `_meta`, which reads like a field prefix and is not idiomatic for a Java local. I'm renaming it to `metaInfo`, which matches its type. This goes with other small readability cleanups elsewhere that inline single-use locals.

I'm keeping the if/else chain, the cast to VodMetaInfo and the null return for unrecognised types exactly as they are. Restructuring into early returns is tempting, but it would turn a pure rename into a logic change. Since the variable is method-local, no callers are affected. Existing tests only need to confirm that each play type still yields the same subtype, the same duration conversion, and null otherwise.